On the splash screen, the loading dialog never appears while the database reload runs. There is no visible sign that the app is working, and nothing is dismissed when loading finishes. The splash should show a progress dialog during loading, remove it once the result toast ("Loading Success" or the failure message) comes up, and report an unreachable API rather than hiding it.

In the AsyncTask's onPreExecute, the Splash activity builds a Dialog from a field called `context`, sets its content to the progress bar layout and makes it non-cancelable. It never calls show(), and onPostExecute never dismisses it. So the user sees no progress at all. If the dialog were shown, it would stay up. I'm also not sure `context` is initialised when onPreExecute runs, or that it is a window-capable activity context. A Dialog needs an activity window, so I'll build it with Splash.this instead. I'll call show() right after setup and dismiss() at the top of onPostExecute, before the flag check decides which toast to show.

Because reloadDB now throws when a section fails, the flag check in onPostExecute is what reports "Loading Failed". That path must still dismiss the dialog, which is why dismiss() goes before the branch. A test should start Splash with the API stopped and let the tasks settle. It should then assert the "Loading Failed" toast, a stored flag of 0, and unchanged database counts.